The Performance tab's menu sheet has a list-view button, but nothing confirms that pressing it turns the metric grid (circular gauges) into a list (horizontal bars) and saves the choice in the METRICS_VIEW preference. Metric adapters also redraw themselves on every clear or refresh, even when the caller is about to redraw anyway. I want the switch to work reliably and to stay covered, including the sampling interval that applies while the user is off the Performance page.

Right now `MetricsAdapter.clear()` drops the cached metric and calls `notifyDataSetChanged()`, and `refresh()` calls `ensureMetric()` and then notifies too. Every owner that clears or refreshes an adapter therefore triggers a full rebind from inside the adapter. During a grid-to-list switch the owner probably also has to change the layout and rebind, so the adapter's own notify comes too early or twice. I'll make both methods leave notification to the caller and update the doc comment to say so. Each caller of `clear()` and `refresh()` then has to notify itself, so I need to go through every call site. One that misses it would leave stale rows, and a test would probably show that only as a hang in `await`.

The new test opens the tab and waits until the GPU row contains `pbCircularProgress`. It clicks `R.id.settings`, idles the main looper, and clicks `btnListView` in the latest dialog. It then waits for `pbHorizontalProgress` to be present and shown, and checks that METRICS_VIEW is 1. Waiting on `isShown()` rather than on the view merely existing matters, because a row that is inflated but hidden must not pass. In the sampling-interval test I'll also wait for the slow default of 10 while the Settings page is selected. That way the later return to 5 proves the app re-reads the preference when the Performance page comes back.